In the invoice list, status icons misbehave when rows are scrolled and reused. A row whose status is "ricevuta di consegna" (or contains "RC") for a tipoSoggetto 4 client can show the icon left over from whatever invoice used that row before. A missing client throws while binding, and the catch only logs it. A stale icon can also stay clickable and open error handling for the wrong invoice. Each row should show only its own icon, with nothing clickable unless that invoice has errors.

The adapter picks the status icon in a chain of branches on getStatoInvioSdi(). When the error text is non-empty, the icon becomes clickable, with the invoice stored as its tag for errorsHandler. Other branches never undo that. Because RecyclerView reuses holders, a row that once showed an errored invoice keeps the listener and tag when it is bound to a clean invoice, so tapping it acts on the wrong invoice. I'll clear the listener and tag at the start of this block so only the error branch can set them again.

The delivery-receipt branch has two problems. For tipoSoggetto 4 it sets no drawable at all, so the previous row's image stays visible. It also calls item.getCliente().getTipoSoggetto() directly, so a null client throws and the catch below only logs it. I'll use the already-fetched cliente `c` with a null check, and set the drawable to null for both tipoSoggetto 4 and a null client. That keeps the intended "no icon" behaviour while making it explicit for a reused row. An exception should not stand in for "no icon". The empty or "in coda di elaborazione" statuses probably still need a look too, since they are meant to give no icon and might also keep a stale drawable.

A test should bind a holder to an invoice with errors, then rebind it to a delivery-receipt invoice. It should check three cases: tipoSoggetto 4, a null client, and some other tipoSoggetto. For the first two, the drawable, listener and tag should all be null. For the third, the icon should be ic_ok and not clickable.